Each hardware handle in the SDK names its lifecycle calls after its own function: obtainFarIr, relinquishFingerPrint, isSamObtained, obtainLf, and so on. The base types are also loosely named. FarIr extends the serial module, fingerprint extends the scanner module, and the configuration accessors carry ad hoc names. Callers cannot treat modules uniformly and have to learn a different vocabulary per device. The goal is for every module to present the same obtain, relinquish and ownership-check operations, each with a consistently named configuration accessor. Ownership checks, messages and behaviour stay as they are.

FarIrHandle6 currently extends ModuleRegistry.SerialModule and returns null from getPortConfig. Its power calls do nothing. Its real work is ownership and build mode. It exposes obtainFarIr, relinquishFarIr and isFarIrObtained, each synchronized and delegating to FunctionStatus.FarIr. getConfigHandle returns a FarIrBuildModeHolder, whose getModeControl yields a FarIrBuildModeControl backed by ModelTables.FARIR_MODES. The infrared, fingerprint, SAM and low-frequency handles follow the same pattern, but every one uses its own method and type names. That divergence is the whole problem: no shared contract covers "take this function, give it back, do I hold it".

I'm moving FarIr onto a dedicated ModuleRegistry.FarIrModule base and renaming the three ownership methods to obtain, relinquish and isObtainedHere. That matches the name FunctionStatus.FarIr already uses for the ownership check. The configuration becomes getConfig returning FarIrConfig, with a nested FarIrBuildModeHolder reached through getBuildModeHolder. Infrared, fingerprint, SAM and Lf get the same shape, so every module reads alike. One alternative is to keep the per-device names and add generic aliases, but that doubles the API surface and leaves the old names in use. Another is to keep FarIr on SerialModule, but that hides the fact that it has no port. I still need to check whether FarIrModule keeps getPortConfig, since FarIrHandle6 still overrides it.

Behaviour must not move. The precondition checks keep their exact messages: "FarIr want to obtain but had obtained here" and "FarIr want to relinquish but not obtained here". The methods stay synchronized. obtain still returns FunctionStatus.FarIr.obtain() unchanged. Per the comment on obtain, an empty set means the function was taken, and a non-empty set lists the conflicts. The build-mode get still reads FARIR_MODES, which lists no valid modes.

ModuleRegistry has to gain the new base types and config interfaces. Every caller of the old names needs updating, and it is probably worth searching the whole project for obtainFarIr, getConfigHandle and getModeControl. Tests should pin down four things: obtain twice fails the precondition, relinquish without obtaining fails, isObtainedHere tracks the obtain/relinquish cycle, and getConfig().getBuildModeHolder().get() returns the FARIR_MODES value.